When a Bluetooth GATT connection drops with a non-success status, such as a link timeout or remote error, the app currently ignores the callback. No disconnect is reported and the stale GATT handle is kept. The app should recognize these error disconnects like normal ones so it can recover and reconnect.

In onConnectionStateChange, everything after the log call is gated on oldStatus == BluetoothGatt.GATT_SUCCESS. If the stack reports a disconnect with an error status, neither the connected branch nor the disconnected branch runs. Nothing is broadcast, and bluetoothGatt is kept even though the link is gone. On Android, abnormal drops often arrive exactly this way: newState is STATE_DISCONNECTED and the status is an error code. So the service probably never learns the device left.

I widen the gate so it also passes whenever newState is STATE_DISCONNECTED. The existing disconnected branch then handles both cases, which avoids duplicating its cleanup. A connected state with a failing status still does nothing, and I update the comment to say so. I could instead drop the status check entirely, but that would start discovery on a connection the stack flagged as failed.

A test should feed a disconnected state with a non-success status and check that the disconnect broadcast and gatt cleanup happen. It should also check that a connected state with a non-success status stays a no-op.